The orders tests only cover opening an order and marking it paid. Much of what a merchant does with an order goes untested: changing the fulfillment status, looking through the payment statuses, searching orders by customer name, filtering the list by payment status, adding a tracking number, opening the shipment tracking page, and saving a private staff note. A regression in any of these would go unnoticed. I want each of these flows driven through the real screens against the test store, and checked against what the server holds or what the app opens.

Today `openOrder` clears local data through the `DataResetAction`, launches the app with the store, taps the Orders tab, waits for the row `#id` and taps it twice, because the first tap ticks the row and the second opens it. The one existing details test marks the order paid and polls `store.get("orders/$id")` until `paymentStatus` reads `PAID`. That server-side polling is the pattern I want to reuse for fulfillment status, tracking number and staff note. The test waits on real server state, not on UI text that could change before the save lands.

The tracking and staff note actions depend on plan features. I put `SHIPMENT_TRACKING` or `PRIVATE_ADMIN_NOTES` into the store profile. The feature flags are probably loaded asynchronously after launch, and the order screen may render before they arrive. So I set `FeatureFlags.shipmentTracking` or `privateAdminNotes` directly, as the editor's test does. Setting the flag before launch risks having it overwritten during startup, so I give `openOrder` an optional `started` callback. It runs right after `AppDriver.launch` and before navigating to the tab. The default is an empty lambda, so existing callers are unaffected.

Search is trickier. When searching, a second list lies over the placed list, and the placed list stays below it with Bob's row still in the view tree. A plain `hasText` check would see `#bob` and never pass. I find the recycler tagged `SEARCH` from the top activity's decor view and collect the texts under it with a small recursive helper. That helper takes a `TextView`'s text, recurses into a `ViewGroup`'s children and returns nothing for anything else. If the wait fails, I rethrow with the search list's texts and the current `searchParams` from `OrdersModel.searchOrdersList`, so a failure shows whether the query reached the model or the list simply didn't refresh. The filter test has no such overlay, so `hasText` for the paid order and its absence for the unpaid one is enough. Both list tests skip `openOrder` and do the reset, launch and tab tap inline, because they never open a details screen.

The staff note needs touch mode. Outside touch mode, the row holding the one-line field takes focus away from the field, so typing goes nowhere. A real user's taps always put the device in touch mode. I switch the instrumentation into touch mode for that test and switch it back in a `finally`, so later tests keep their usual state even if this one fails.

The tracking link test builds an order that is already shipped with a tracking number. It taps the track action and reads `AppDriver.nextExternalIntent()`. The test checks that the intent's data is the tracking page URL for `1Z999` with the referral parameter, and it reports the actual intent otherwise. The fulfillment test first opens the payment status picker and waits for a status description, which proves the statuses are listed. It then goes back, picks Shipped from the fulfillment picker and waits for `SHIPPED` on the server.

Things to confirm while writing these: the view ids for the add-track-number and private-note actions and their editors (`content`, `one_line_edit_value`), the shared toolbar's primary button, the filter's apply button, and the tag the orders search recycler carries. Each test should fail on the server state or the opened intent, not on timing alone.